The EV optimise feedback screen does not build. Its Java handlers (submit, text entry, navigation effect and the screen itself) use a state type, a copy helper and field names (`feedbackValue`, the empty-text warning) that do not match the feedback state data class. The handlers should compile against the real state class and keep their current behaviour.

Today `SubmitFeedbackAction.invoke` reads `getUiState().feedbackValue`. It calls `EvOptimiseFeedbackStateKt.copy$default` with a bit mask to update the state. The same name is also used as a field and parameter type in `NavigationEventEffect` and the screen. The data class is `EvOptimiseFeedbackState`, though, and its fields are `showError` and `feedback`, so none of this links. I will point every reference at `EvOptimiseFeedbackState`. I will rename the fields to `showEmptyWarning` and `feedbackValue`. I will also give the class a static `copy$default` in its companion that follows the masks the handlers already pass: a set bit keeps the old value. That is cheaper than rewriting every Java call site in terms of `copy`. The sibling handlers also assign fields before `super(...)`, which has to move.

Zero-length text with mask 47 only replaces the field at bit 16, the fifth one, and sets it to true. Whitespace still submits through `FeedbackSubmitCoroutine`. In the data class order the fifth field is `isLoading`, not `showEmptyWarning`, so I still need to check that mask 47 updates the flag the screen reads as the warning. Tests should cover each mask bit, a null `feedbackValue` keeping the old text, and the empty and non-empty submit paths.